The source configuration parser depends on small project-local helpers for collection sizing and for shared empty map and list instances, all of which duplicate what the Kotlin standard library on the classpath already offers. These helpers are meant to go, and the config class should not keep them alive. It should rely on the standard library instead while parsing exactly as before. That means the same sized headers map, an empty headers map when none is given, and an empty secrets list when none is listed.

SourceConfig reads a raw map. For "headers" it pre-sizes a LinkedHashMap from MapSizes.mapCapacity over CollectionSizes.collectionSizeOrDefault(h.entrySet(), 10), with a floor of 16, then copies the entries into it. When the value is not a Map, headers is set to EmptyMapHolder.INSTANCE. For secrets, getStringList's result is used, or EmptyListHolder.INSTANCE when it is null. getStringList also sizes its ArrayList through CollectionSizes.collectionSizeOrDefault(list, 10). These four helpers mirror MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap() and CollectionsKt.emptyList() from the Kotlin library.

I'll import kotlin.collections.CollectionsKt and MapsKt and call them directly. Nothing around the calls changes: the floor of 16, the conversion of each list item with String.valueOf, and the fallback paths all stay as they are. I'm choosing this over keeping thin local wrappers because the wrappers add nothing, and nearby classes are moving to Kotlin's own function types as well. The empty fallbacks are shared read-only instances, as before, so no caller should be mutating headers or secrets. That still needs a quick check across the project, along with any other users of the old helpers, which probably need the same swap before the helpers can be deleted.

A test should cover three cases. With no "headers" key, headers is empty. With no "secrets" key, secrets is empty. With a headers map and a secrets list, the parsed headers and secrets come through with the same keys, order and string values.